The achievement checks and the sync-state helpers call the database with bare table numbers. They use 0 for titles, 1 for artists, 2 for albums, 3 for years, 4 for genres, 5 for durations, 6 for stats and 7 for the achievement sync table. A reader has to remember what each number means, and a wrong digit fails silently. The same numbers appear in game scoring, level calculation and song recording. I want every caller to refer to these tables by name, with behaviour left exactly as it is. While I'm in there, I'd like the oddly capitalised local `Results` and a few redundant temporaries tidied up.

Today every database call in this handler picks its table with an integer literal. The decade achievements call `countByMaxValue`, `countBetweenValues` or `countByMinValue` with 3. The short and long duration achievements use 5. The cached counters behave the same way: `getTitles`, `getArtists`, `getAlbums` and `getGenres` call `countPositiveValues` with 0, 1, 2 and 4. `getGames` and `getTime` read the "games" and "timer" counters from table 6. The sync helpers add to, read, dump and clear table 7. Even the comments say "table 7", which shows the number has become the only name the table has.

The root problem is that the table identity lives only in the literals. `DatabaseHelper` is the natural place to own the names. I plan to have every call site refer to named members, `DatabaseHelper.TABLES.TITLES` through `ACHIEVEMENTS`. I prefer that to private constants inside this handler. The same numbers appear in `MusicData.increase` calls, in `LevelHandler` with stats, and in `AbstractGame`'s score and high-score updates. Per-file constants would just copy the mapping into several places. Whether `TABLES` ends up as an enum or as holder constants, and whether the helper's method signatures need to change to accept it, is something I still need to settle inside `DatabaseHelper` itself.

The edge case that matters is getting the mapping exactly right, because a swap compiles and then quietly counts the wrong table. I have to keep 3 as years and 5 as durations in the decade and duration checks. Titles, artists, albums and genres must stay 0, 1, 2 and 4, and stats must stay 6. The bounds do not change. The pre-80s check still uses `_80s.value - 1` as its maximum, and each decade still spans from its start value to the next decade's value minus one. The 2010s and long-duration checks keep their minimum-based queries. The `-1` cache guards and `clearDbCache` are also untouched.

Alongside this I plan some small cleanups that keep behaviour the same. I'll rename `Results` to `results` in `checkAchievements` and `synchronizeAchievements`. I'll add the checked result directly instead of going through a temporary `r`. `isAchievementSynchronized` will return the comparison directly. In the other files that change alongside, redundant casts go away and `convertDuration` uses a shared minute constant in place of 60000. Those are equivalent as long as that constant really is 60000 milliseconds. I need to confirm that when I define it.

Beyond the callers already listed, I need to search the whole project for any remaining `getTable`, `increase`, `update`, `delete` or count call that still passes a literal. That matters especially if the helper keeps an int-accepting overload, because a missed call would still compile. It would also help to update the "table 7" and "Table 6" comments so they use the names.

A test should pin the mapping rather than the refactor itself. It can seed each table with known rows and then check a few things. The decade counts should come only from the years table and respect the inclusive upper bounds. The duration achievements should read durations. `countPositiveValues` for titles, artists, albums and genres should each hit their own table. Setting, reading and resetting sync should round-trip on the achievements table without touching stats.